The firmware upload progress page fails with a null pointer error when the request carries no upload file name parameter. The page should handle a missing file name gracefully and report the upload as failed through its normal failure path, not crash.

Right now FirmwareUploadProgress reads UPLOAD_FILE_NAME from the request and at once calls lastIndexOf and substring on it to strip any client-side path. If the parameter is absent, getParameter returns null and that dereference throws before anything is shown. The later check for a non-empty name, before the log message is appended, already expects null, but the crash happens first. The stripping also runs on empty strings, which does no harm.

I'll make the path stripping run only when the name is non-null. I'll also require a non-null name before calling upload, so a missing name falls into the existing else branch and is reported as a failure. The alternative is to return early, but that would skip the shared failure output and whatever cleanup that branch does. The uploading message will print "null" in that case. I can live with that.

A test should send a request with no file name and check that there is no exception and that the failure branch runs. A second case should send a name with Windows-style or Unix-style separators and check that only the base name is used.